AudioService carries a block of alias methods "for the screens" that only forward to its real methods. Examples are getPlayerState, isPositionUpdating, hasTrack, isTrackLoaded, getTrackTitle, getTrackName, getPlayingItem and getPlaylistOrder. Each screen uses a different mix of these aliases, so the same question is asked under several names. That makes callers harder to read and search, and easy to get wrong. The goal is one name per operation, used the same way by every screen and by the service itself, with the alias block gone.

In this activity, the playlist-refresh code copies state via getPlayerState. createShareIntent and refreshPlaybackUi check hasTrack and read the title through getTrackTitle. The play/pause buttons and the position ticker depend on isPositionUpdating. In AudioService each of these is a one-line forward: getPlayerState returns getState(), hasTrack returns hasCurrentTrack(), getTrackTitle returns getNowPlayingText(), and isPositionUpdating returns isPlaying(). Swapping each call for its target therefore keeps the behaviour exactly the same. The extra names exist only because each screen picked its own spelling.

I could keep the aliases and deprecate them, but that leaves the duplication in place and lets new code keep drifting. I would rather remove the whole block from AudioService and move every caller to the canonical names: getState, isPlaying, hasCurrentTrack, getNowPlayingText, getCurrentItem, getPosition and getPlaylistMode. Once the block is gone, the compiler lists every remaining caller. So every other activity and its receivers have to move in the same change. That covers the sibling Radio screens and the AudioServiceReceiver here, which uses getTrackTitle and getPlayerState. Inside AudioService, the pause path and getPlayingText also call getTrackTitle and must switch to getNowPlayingText. Any other receiver or screen that uses getCurrentTrack, hasActiveTrack, getCurrentTitle or getCurrentPosition still needs a look.

Since the aliases forward with no extra logic, I expect no edge-case changes. The no_track comparison in the share text, the -1 position check and the isPlayingPlaylist guard all stay as they are. A test should confirm that the share text, the track title, and the play/pause state after a refresh match what the service's canonical getters report. A clean build is the main check that no alias callers remain.